In the track file browser, dragging files onto a folder to move them does not work, and the drag-and-drop helper for this list does not build. Its hooks do not match the names that ItemTouchHelper calls. It also still reads a selection flag on the activity and a parent-row flag on the adapter by names that no longer exist. I want it to work as follows: after a long press opens the selection, the selected rows can be dragged and dropped onto a folder. The ".." parent row must never move, and dragged rows must not reorder the list.

The callback is meant to extend ItemTouchHelper.Callback, but today its pieces do not line up with that API. The method that decides which rows may be dragged is called getFolderDragFlags, so it does not implement the abstract getMovementFlags. The drop handler and the drag-drawing code sit in methods named a and f. Their purpose is unclear from the names, and they do not correspond to clearView and onChildDraw. The abstract onMove and onSwiped are not implemented at all. On top of that, the flags method checks activity.selectionMode and folderAdapter.hasParentEntry. The adapter now exposes showsParent and actionMode, and the activity probably holds its ActionMode as actionMode, like the area list screen does. So the class cannot be compiled against the library, and ItemTouchHelper would never reach the drop logic.

The fix is to give each hook its real name and signature, not to add a separate adapter between the helper and these methods. getMovementFlags takes over the row checks. It returns 0 when there is no folder adapter, when activity.actionMode is null, when the binding position is -1, and for position 0 when showsParent is set. The existing selected-row check follows unchanged. clearView must keep its current order: it finds the drop target from touchY first and only then resets touchY to -1, because a negative touchY always yields no target. onChildDraw keeps the work it does only when actionState is 2, the drag state. onMove returns false, since rows never trade places and the move happens when the drag ends. onSwiped is empty, because the movement flags never enable swiping.

There are some edge cases to handle. A drag that starts and then loses its selection mode should yield no flags. A view holder whose binding position is -1 during a layout pass must not crash getFileAt. Dropping onto the ".." row or onto empty space must put rows back rather than move anything. The comment on the flags method still names activity.selectionMode and needs a look so it matches the field actually read. I also need to check that whoever creates this callback attaches it with an ItemTouchHelper to the browser's RecyclerView. The activity also has to set and clear actionMode in step with the adapter's setActionMode.

A test should pin down several things. getMovementFlags should return 0 with no action mode, for the parent row when showsParent is true, and for an unbound holder. onMove should always return false. The drop logic in clearView should still see the live touchY before it is cleared, so that releasing over a folder moves the selected files and releasing elsewhere does not.